Device operations still report completion through the old callback methods, passing `null` where a result or message would go. The callback contract elsewhere is moving to a result method and a single-argument `handleError(e)`. Saving a device, adding or removing an asset image, and the location-update error path should report through that contract, on the main thread as they do now, so callers implement one consistent interface.

Today each async device operation runs on `Dispatchers.IO`, switches to `Dispatchers.Main` and calls `callback.TaskSucceeded(null)`, or `callback.TaskFailed(e, null)` when an exception is caught (save only prints an `InterruptedException`'s stack trace). The second argument is always `null`, so it tells the caller nothing. The location-update path first restores `AppContext.userSettings.location` to `currentLocation` and then calls `errorCallback?.TaskFailed(e, null)`. In the remove-image path, `amsId!!` throws on a null id and the catch routes that through the failure call; its comment names `TaskFailed`, so it needs rewording too. The cash management service is moving to `onResult`/`handleError`, and the device service has to follow or it stops matching the callback type.

For save, add-image and remove-image I plan to wrap each outcome in a small named object, such as `SaveDeviceAsyncSuccess(callback)` or `RemoveImageFromAssetListError(callback, e)`, and `run()` it inside the existing `withContext(Dispatchers.Main)`. This keeps the per-operation result and error handling in one named place, instead of repeating the raw calls. The location error path is a single nullable callback with nothing else to wrap, so there I call `errorCallback?.handleError(e)` directly, still after the location is restored. Tests should check four things: success calls the callback's result method exactly once on the main thread; a failure passes the original exception to `handleError`; a null `amsId` ends on the error path; and the location setting is restored before the error is reported.